The lounge payment confirmation screen is written against single-letter types (`n`, `a_2`, `z`) instead of the AppCompat activity, action bar and Parceler types they are meant to be. That makes the screen hard to read and maintain, and keeps it out of step with the payment and checkout screens, which are getting the same cleanup. The screen should use the real, readable library types without changing its behaviour.

Today `CyvaLorPaymentSuccessActivity` extends `n`, reads the action bar into an `a_2`, and unwraps the `ARG_UNIT_TYPE_SELECTED` extra with `z.a(...)`, casting the result to `Map<String, UnitSelectModel>`. The sending side, `CyvaLorPaymentActivity`, puts that map and the `ARG_BOOK_CONFIRM_RESPONSE` detail into the intent, and the checkout fragment reads the same map key. I want all of them on the same readable API: `AppCompatActivity`, `ActionBar`, and `Parcels.wrap` on the sending side with `Parcels.unwrap` on the receiving side. The point is clarity, not new behaviour, so I only change imports, type names and the `z.a` call that becomes `Parcels.unwrap`. I leave the `supportActionBar.c(true)` call as it is in this file, even though `ActivitiesDetailActivity` is moving to `setDisplayHomeAsUpEnabled`. Renaming that method is a separate step, and I don't want to widen this one.

The main risk is a mismatch between the two ends of the intent. If the payment screen wraps with one mechanism and this screen unwraps with another, the cast of the map fails at runtime. So I update the sender and the receiver together. The book-confirm response is probably unwrapped elsewhere in this activity, and that spot still needs checking. A useful test would start the success screen from the payment screen with a populated unit map and check that the same entries come back out. It should also check that the toolbar still shows the up affordance.